The birthday picker dialog in the personal settings screen misbehaves. After a successful save or a cancel tap, the page does not close properly. When an existing birthday is loaded, the day wheel may not match that birthday's month. If the user has no birthday yet, the dialog works with an empty value. The dialog should close cleanly, show the correct days, and always hold a valid date.

Both the success branch of the save handler and the cancel button's click listener call onDestroy() directly. Calling that lifecycle callback by hand does not take the activity off the screen. It only runs teardown code while the page stays visible, so the setResult(BIRTHDAY, intent) result does not reach the caller until the page is finished. Both spots need finish(). Next, when oldvalue is parsed into mCurYear, mCurMonth and mCurDay, the wheels are positioned with setSelection, but the day list is never rebuilt for that year and month. mDayWheel.setSelection(mCurDay-1) can then point into a list built for some other month. I'll call prepareDayData(mCurYear, mCurMonth, mCurDay) before the selections are set.

In prepareDayData the number of days depends on the month, and February probably depends on whether it is a leap year. A stored day can be larger than the new month allows, for example the 31st when switching to a 30-day month. I'll clamp mCurDay to days so later selection and formatting stay in range. Finally, context is copied straight from oldvalue. For a user with no birthday that leaves it null or empty, which is what gets submitted if they confirm without scrolling. I'll fall back to formatDateType() so the current wheel date is used instead.

Tests should check that save and cancel close the dialog and return the result. They should also check that loading a date like the 29th of February builds the right day list, and that an empty oldvalue produces a formatted date rather than blank.